The flash-sale Kotlin fragments still assign values through Java-style setter calls. Examples are setErrorDialogInteractor(this) on the error dialog and setPrevSizeClickPosition(-1) on the pop-up PDP view model. These read awkwardly and don't follow the rest of the Kotlin codebase. The pop-up PDP fragment should use idiomatic property assignment, keep the same behaviour, and stay consistent with the other flash-sale screens being updated alongside it.

In this fragment, the error dialog is wired up in two response branches, with and without a safe call. Each branch calls setErrorDialogInteractor(this) and then shows the dialog on childFragmentManager. During setup, the view model's previous size-click position is reset with setPrevSizeClickPosition(-1). Kotlin already exposes matching properties here, errorDialogInteractor and prevSizeClickPosition, so the setter calls are just noise. I switch to plain assignment and keep the safe call on errorDialogFragment, so a null dialog is still skipped.

This is purely syntactic. The same value reaches the same object, and the show calls and their tags don't change. The only thing to confirm is that the property names line up with the declarations on ErrorDialogFragment and the view model. If either is a Java class, a getter is needed too for Kotlin to synthesize the property. The sibling fragments get the same treatment, for example the FlashPDPFragment, AddressBaseFragment and FlashPLPFragment call sites. So the whole flash-sale module moves together and doesn't end up mixing styles. There's no new logic to test. A compile plus a quick check that the error dialog's CTA still reaches onErrorCtaClicked, and that size selection starts from -1, is enough.